Two problems in the dynamics feed. First, after I open a circle's detail page and then go to the home page's dynamics tab, that circle's posts can end up mixed into the general "all" list. Circle posts should stay inside their circle, and the home feed should show only ordinary dynamics. Second, when I publish a new dynamic and it appears at the top of the feed, its time line does not show when it was sent. It should show the creation time the server recorded. Both need regression tests against the fake server.

The home dynamics tab hosts a pager of DynamicFragment pages, and the "all" page is the one the existing tests reach with page(openDynamicsTab(home), 1). Against the fake server that page holds three dynamics for user 13800000001. Circle detail loads its posts through CircleDetailFragment, and circle 1 has two posts: "求推荐好用的刨子。" and "本周设计作品合集。". The symptom is that circle posts leak into the general feed after a circle has been opened. My guess is that the circle list and the dynamic list share a local cache or store, and the feed reads back whatever was saved without filtering by origin. I still need to check that guess in the repository code before I change anything.

I want the test to follow the user's path, not call a repository method directly. It signs in, builds CircleDetailActivity with TOPIC_TO set to 1, and waits until the circle shows both posts, so whatever the circle caches has actually been written. Only then does it build HomeActivity. Waiting for the "all" page to settle at exactly three items catches any merge of the two sources. I also assert that neither circle text is drawn anywhere in the decor view, which catches a leak even if the count happened to line up. The shows helper from the existing tests covers the text search.

For the time problem, the path is SendDynamicActivity: type text into et_dynamic_content, tap tv_toolbar_right, and wait for the activity to finish. A freshly sent dynamic probably goes into the list from the local send bean, which may never get the server's created_at. So the row's tv_time can be empty or wrong until a full refresh. The test should compare the top row's time against the created_at the fake server stored for that feed id, found through sServer.state().feeds(). That ties the display to the server's value and not to a clock read inside the test. I also check that the stored value is not empty, so an empty string cannot match an empty label.

The edge cases are ordering and shared state. The new dynamic must be at position 0 once the list reaches four items, and the test reads the id from that row before looking it up. Because sServer is shared across tests, the sent feed must not survive into other tests in this class, which count exactly three dynamics. So the verification sits in a try block, and a finally block removes any feed whose feed_content equals the sent text. This pattern matches the cleanup in the circle-rank test, which clears its rewards in a finally block.

Beyond the tests, the fix itself belongs in the dynamics data layer and wherever a sent dynamic's time is filled in. I still need to trace those places. The test file needs imports for EditText, CircleDetailActivity, CircleDetailFragment and SendDynamicActivity.